Two tests in AddRemindActivityTest are unreliable. The saved-reminder test takes the first started service and assumes it is the warn service, but other services may start first, so the drug-name check reads the wrong intent. The evenly-spread-doses test drives the times row and its follow-up dialogs, and the first-time dialog needs a library that does not work under Robolectric. Both tests should check only their own behaviour.

Right now, after saving a reminder, the test reads `getNextStartedService()` once and casts its "warn" extra. The app probably starts other services along the way, so the first intent is not always the warn one. I'll drain the started-service queue until a component class name ending in ".WarnService" appears. I'm matching the suffix rather than a class literal so the test does not depend on the full package path. The loop has no guard: if no WarnService is ever started, the queue runs dry, `getComponent()` fails, and the test dies with an exception instead of a clear assertion. I accept that for now.

The dose-spreading test currently clicks `times_layout`, then calls `onTimesPerDayPicked(3)` and `onTimeSet(null, 20, 15)` directly. That click chain opens the first-time dialog, which relies on nineoldandroids. Instead I'll show the times picker fragment itself, the `ImageLoadCallback` class (its name is unclear), through the support fragment manager. I'll idle the looper and call `setTime(20, 15, 3)`. The test still has to pin down that "3次" shows in `times_text` and that the saved doses are spread evenly from 20:15. I still need to confirm that `setTime` forwards to the activity the same way the old direct calls did.